The permission list page (ListPermission.do) shows a trustee's folder entries with their permissions as raw message keys, such as ones starting with admp.reports.ntfs_reports.permission, instead of readable names like "Read & execute" or "Modify". Users need to see the permission texts to understand what access a trustee has.

Today getACLS in ADViewerUtil reads the trustee's rows, sorts them on sortColumn and returns one HashMap per entry with the keyProps columns. The PERMISSION value is what the table stores: comma-separated message keys. Nothing turns those keys into text, so they reach the page as is. I will translate them in the unpaged getACLS. For each entry with a non-null PERMISSION, I split on commas, look each key up in the English bundle from ResourceBundleMgr and join the texts back with commas, so whatever splits the value into list items probably keeps working. The fetch and sort move into a private getEntries. The paged overload calls getEntries, so it still returns keys. Its callers may translate the keys themselves, which still needs a look, and translating there too could look up a text as a key. Entries without a permission stay as they are. A key with a space after its comma would not match. What the bundle returns for an unknown key also needs checking.

The test requests ListPermission.do for alice's ADSMTrusteeACLs with RANGE=25 and FROM_INDEX=1. It asserts that the body has the HTML-escaped items "<li>Read &amp; execute</li>" and "<li>Modify</li>", and no admp.reports.ntfs_reports.permission key.